GeoFix is meant to hold a camera fix (a location plus the camera's zoom level, rotation, tilt and polar angle), but its float fields read as heading, tilt, ambient and diffuse, which sound like lighting values. Code that builds or reads a camera fix is easy to get wrong. The fields should say what they hold.

GeoFix's constructor copies a non-null location into a new NTGeoLocation and leaves it null otherwise. It stores four floats under the names heading, tilt, ambient and diffuse. Those names do not match how the class is used as a camera fix, so readers have to guess which float is which. Adding comments and keeping the old names would leave every call site still reading wrong. So I am renaming the fields to zoom, rotate, tilt and polar, in that order, and the constructor parameters to match. The copy-on-non-null handling of the location stays as it is.

The danger is order. The old second argument was heading and the new one is zoom. Tilt moves from third to fourth position. Every argument after the location is a float, so the compiler will not flag a caller that passes values in the old order. Every construction site and every field read needs a look. A test should build a fix with four distinct values and check that each field holds its own parameter. It should also check that the stored location is a new instance and that a null location stays null.